On the video player screen, tapping like while offline still flips the like state and count, even though nothing reaches the server. Also, once a video finishes, the loading indicator appears and the video cannot be replayed from the controller. Offline likes should leave the state untouched, and finished videos should be replayable.

Right now click_like in VideoPlayActivity toggles obj.isLiked and adjusts num_like before anything is sent. The comment on connectServer says it sends nothing offline and only shows its message. So offline, the UI shows a like the server never gets. I'll check isNetworkAvailable() first. When it fails, I'll still call connectServer(1, obj.Id) so the user sees the usual message, then return without touching the object. The like handlers in VideoTabActivity are getting the same guard, so all the lists behave alike.

In onCompletion, the handler shows videoloading and calls stopPlayback(), which releases the player. That probably explains why the controller cannot start the video again. Instead I'll hide the loading view and call seekTo(0) so the player is kept. The existing reset of position to 0 and isPause to true stays. A test should check that an offline like leaves isLiked and num_like unchanged. Another should check that play after completion restarts the video from the beginning with no loading indicator.